On the task screen, tapping "开始任务" disables the button and shows a loading indicator while a reward video plays. If the video fails to load or play, the indicator never closes and the button stays dead until the screen is reopened. A "保存失败" reward reply also leaves the button unclickable. The countdown that replaces the button text can also keep running after the screen closes or after task counts are refreshed. The button should always recover from a failed video or failed save, and stale countdowns should stop.

Right now the click handler on the task button calls setClickable(false) and loading() before YHFGdtApi.showRewardVideo. The RewardVideoListener's onError has an empty body, so a failed video leaves both the loading indicator and the disabled button in place. In the case 3 branch of the reply handler, a "保存失败" reply is an empty if-block. The shared loadDismiss() at the end of that handler runs, but nothing re-enables the view, so the user is locked out of retrying. The fix is to make onError call loadDismiss() and setClickable(true), and to make the "保存失败" branch re-enable the button. The comment on the click handler needs updating to match. DetailsActivity's tv_ok has the same empty onError, so it gets the same treatment.

The countdown has a separate problem. Every time the task count reply arrives with a nonzero clickNum1, a new TaskCountdownUtils is created and assigned over taskCountdownUtils. Any previous instance keeps ticking and writing into tvTask, and nothing stops it when the activity goes away. I'll cancel the existing instance before creating a new one and cancel it in onDestroy. RetrievePwdActivity needs the same onDestroy cancel for myCountdownUtils.

A related step is having the base classes dismiss the loading indicator in onDestroy, so a dialog isn't left attached to a finished activity. That is cheaper than chasing every path. Tests should cover these cases. A reward video error should leave the button clickable with no loader. A "保存失败" reply should re-enable the button. Two successive count replies should leave only one countdown driving tvTask. Destroying the activity should stop further ticks.